The school list screen has three paging and filter bugs. On first load, after the filter menu arrives, the list is requested with the wrong third filter: the first tab's value is sent where the third tab's belongs. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a pull-to-refresh cannot even build its request, the refresh spinner never stops. All three should behave correctly.

Once the menu loads, the callback calls getListDate with the ids of tab 0, tab 1, and tab 0 again. Every other call site, in both onLoadmore and refresh, passes tabs 0, 1 and 2. So the first query uses the wrong value for the third filter and can differ from what a later refresh returns. The fix is to pass tab 2 there as well. onLoadmore increments page before the request goes out, and onErrorAndCode does nothing beyond the super call. A failed page therefore stays counted, and the next load-more asks for the page after it. I'd rather step the counter back on error than move the increment into the success path, because the current comment and flow assume page already holds the page being requested when getListDate runs.

I only decrement while page is above 1 so it never drops below the first page. A failed refresh that sends page 1 keeps its value. Whether refresh resets page to 1 is probably worth checking. In the refresh handler, if building the arguments throws (for example, the tab list has fewer than three entries), the exception is only printed and refreshLayout keeps spinning, so the catch block should call finishRefresh. onLoadmore's catch may have the same gap and needs a look. Tests should pin down that the initial request carries tab 2's id, that a failed load-more followed by a retry requests the same page, and that a refresh which throws still ends the spinner.